The gallery class named for "saving" a picture only takes it out of the selection: it launches `stateHolder.unselectPicture(item)`. Readers of the picture item binding think a click handler persists an image. Rename the class and its method to say what they do, with no change in behaviour.

Today the click handler in `PictureItemBinding` takes `pictureItem`, builds `GalleryPictureSaver(gallery, item)` and calls `save()`. That class launches a coroutine on `Dispatchers.Default` with `stateHolder.exceptionHandler` and calls `stateHolder.unselectPicture(item)`. Nothing is written to storage. The name sends readers, and probably reviewers, looking for save logic that does not exist.

I am renaming the class to `GalleryPictureDeselector` and the method to `deselect()`, not adding a real save step, because the selection behaviour is correct and only the name is wrong. The comment inside the class changes to match. It still says the call returns at once and that failures go to the exception handler. The import and the call site in this binding switch to the new names. Every other user of the old class needs the same change; a search for `GalleryPictureSaver` should find any left. Unrelated to the rename, `DataBinderMapperImpl` also gets its `tmpVal` local renamed to `layoutId` and loses its `(Integer)` cast; missing tags still return 0. A test should check that the click still ends in `unselectPicture` for the clicked item and that errors still reach `exceptionHandler`.